The joint-trip info screen is being moved onto the shared app modules. It needs text for a contact that no app can open, entering your name, saving, sharing the trip and cancelling the trip. The shared string-ID holder does not expose these yet, so the screen cannot use it for them.

The string holder StringRes in the strings package is a final class of int constants. Each constant points at an R.string resource, such as no pointing at R.string.no and error_message pointing at R.string.trips_error_occurred. The joint-trip activity already imports strings.StringRes. It is now switching its imports from the old extension, dialog and map packages to the app.* modules, so it probably wants every piece of UI text to go through this holder as well, instead of reaching into feature-specific resources. I plan to add no_app_to_open, enter_your_name, save, share_trip_text, cancel_trip_question and cancel_trip. Each maps to an existing joint_trip_* resource, except save, which reuses profile_save. I will add a short comment that groups them as the shared trip page's texts.

I place them next to the existing no/yes entries and keep the naming consistent with those. The referenced resources, joint_trip_no_app_to_open, joint_trip_share_text and the others, still need a check that they exist, or the build breaks. The activity's call sites still need moving to these constants. The share text may take format arguments, so its callers should be checked. No logic is involved, so a test only needs to confirm that each constant resolves to the intended resource. A build plus a quick UI check of the share and cancel dialogs should do.